The pink top bar's layout, top_bar_layout_pinkbg, now has a subtitle text view and an action button at its end, next to the back button and title. ToolbarBinding still finds only the back button and title, so screens that include the pink bar have no way to reach the subtitle or the action button. Those screens need to set or hide the subtitle and handle the action button through their binding. The black top bar has neither view and must keep working as it does today.

Today ToolbarBinding maps two ids into a three-slot bindings array: R.id.backButton at 1 and R.id.tvTitle at 2, with the root ConstraintLayout at 0. It then hands the back button, the container and the title to the TopBarBinding constructor. Nothing picks up tvSubTitle or actionButton, so those views exist in the layout but can't be reached from the binding.

I am changing the id table to cover all four views. I number them in id-name order: actionButton at 1, backButton at 2, tvSubTitle at 3, tvTitle at 4. That makes mapBindings size 5, and the casts have to follow the new indices. I am not adding fields to ToolbarBinding itself. TopBarBinding gets a wider constructor that takes the action button and subtitle and stores them, plus the alias fields the screens already use: subtitleText, subtitleTextView, toolbarSubtitle and tvSubtitle for the subtitle, refreshButton and telbeRenButton for the action button. The old three-view constructor stays and passes null for both new views. That keeps TopBarLayoutBlackBinding unchanged, since it extends ToolbarBinding. Whether it calls the public constructor or its own path still needs a look, and its views have to keep the black layout's ids. The class comment also needs updating to mention the subtitle and action button.

The main risk is the index shuffle. If a cast and an index disagree, it fails at runtime with a ClassCastException or puts the wrong view in a field. A test should inflate top_bar_layout_pinkbg and check three things: each field is the view with the matching id, the aliases point at the same instances, and on the black bar the new fields are null.